The hook that subclasses override to map a task code to a class is named getFragmentClass. Every class it returns is launched as an activity or passed along as a service class for rendering, so the name misleads anyone reading or overriding it. The collage screen, the video editor and the router subclasses should all use a name that says what the hook actually supplies. The task codes, the intents built from them and the classes each router returns must stay exactly the same. This is a readability and maintenance cleanup with no change in behaviour.

Today BaseCollageActivity asks getFragmentClass for a class whenever it starts another screen. It uses code 203 for the multi or single part pick, 201 for a video part pick and for the background image pick, and 202 for a single media pick. For recording it uses 206, and it puts 205 into the intent under the "SplashScreen" extra. For rendering it uses 101 and 102, and 102 becomes the INTENT_SERVICE_CLASS extra. VideoEditorActivity.startGeneration uses 101 and 102 the same way. Every result goes into new Intent(...) or into an extra that names an activity or a service. None of them is a fragment. The base declaration in BaseVideoEditActivity returns null, and MediaRouterActivity and SecondaryRouterActivity override it with a switch over the codes. The name is the only problem. The base declaration also names its parameter selectedIndex while the overrides use task, which adds to the confusion.

I'll rename the hook to getActivityClass everywhere it is declared, overridden or called. The base parameter becomes task to match the overrides. A "component class" name would be more precise because 102 yields a service in MediaRouterActivity, but getActivityClass matches how almost every caller uses the result, and the service case is clear from the INTENT_SERVICE_CLASS key. I'm keeping the int codes rather than switching to an enum. That would be a larger change to the router switches, and it is not what this cleanup is about. While touching the render block in BaseCollageActivity, I'll also rename the local RenderServiceClass to renderServiceClass so it follows normal local variable casing.

Because both overrides carry @Override, the compiler will flag either of them if I miss it. Any other subclass that overrides the old name without that annotation would silently stop being called and fall back to the base null. I still need to search the project for remaining getFragmentClass references, including other BaseVideoEditActivity descendants. A null class would make the Intent constructor fail or start nothing, so a missed override matters.

A test should call getActivityClass on each router for 101, 102, 201, 202, 203, 205 and 206. It should assert the same classes the switches return now. It should also check that the render intent still carries INTENT_SERVICE_CLASS with the 102 class.